Screen tracking in the profile and billing areas goes through several differently named TrackingManager calls (trackScreen, trackScreenView, trackPageView, trackPage). The OTP contact-number screen should use the single shared view-tracking call, and its thank-you callback should stop accepting a null model, since one is always expected.

Today trackScreenView in OtpContactNumberController calls TrackingManager.trackScreen with the page name "codice otp modifica numero recupero password" and the section "Profilo". Sibling controllers reach the same kind of tracking through trackScreen, trackScreenView, trackPageView or trackPage. I am moving everything onto TrackingManager.trackView and keeping the same page name and section, so nothing about what gets reported changes. I am not adding one more wrapper, because that would keep the current spread of names. I still need to check that trackView takes the name and the area in this order.

OtpContactNumberContract.View.showThankYou now takes a non-null DisableEditThankYouUiModel, so the override drops the nullable type. Callers that pass a nullable value, probably the presenter, have to be checked so the code still compiles. A test should check that trackView receives these exact strings and that showThankYou hides the keyboard and shows the thank-you screen when given a model.